The popup view binding classes, including PopupActivationSuccessfulBinding and its siblings for the event, logout, live evaluation and shop address confirm popups, import and reference R$id and R$layout from com.selvalor.online. Java source is expected to use the R class with its nested id and layout members. These references need to follow that normal form so the bindings read like the rest of the project and keep working as ordinary source.

Right now PopupActivationSuccessfulBinding imports com.selvalor.online.R$id and R$layout as if they were top-level classes. It inflates R$layout.popup_activation_successful and looks up ivIcon, stvConfirm, textInfoTv, tvCancel and tvTitle through R$id. Each lookup sets id before calling findChildViewById. The first null result breaks out of the missingId block, so id still holds the missing view's ID for the error path. In source the nested resource classes are reached as R.id and R.layout, and the dollar-sign form is an unusual way to spell them. The fix is to import R itself and qualify every use as R.layout or R.id.

I could add separate imports for the nested classes, but that still spells them oddly. Importing R once is simpler and matches what the Android tooling expects. It also lets any other R member be used without extra imports. The inflate logic stays as it is: it inflates with attachToRoot false, then calls parent.addView when attachToParent is true. The lookup order and the missingId label stay the same, so the reported ID for a missing view is unchanged.

The same rename has to happen in the other popup bindings: PopupEventBinding, PopupLogoutBinding, PopupLiveEvaluationBinding and PopupShopAddressConfirmBinding. Other files with R$ references probably need the same treatment, and a project-wide search for R$ should confirm that. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one child and check that the error names the first missing ID in lookup order.